The message screen's binding class exposes view fields whose names no longer match the views they hold. The clickable text that opens pending friend requests is called `emptyText`, the spacer used for status-bar fitting is `spaceBottom`, and the add-friend button is `vStatusBarLatch`. Other fields have the same problem (`btnSearch`, `llNoChatList`, `tvUnReadMessageNum`). Anyone reading `MessageFragment` or the generated implementation is misled about what each view does. The binding fields should carry names that match the layout's view ids and their roles. Behaviour must stay exactly the same.

Right now `FragmentMessageBinding` declares fields like `btnSearch`, `ivAddNewFriend`, `llNoChatList`, `spaceBottom`, `spaceTop`, `emptyText`, `tvUnReadMessageNum` and `vStatusBarLatch`. It assigns them one-to-one from the constructor parameters. The names don't fit how the views are used. `MessageFragment.initViews` hangs `openDealMessage` on `emptyText` and fits the status bar with `spaceBottom`. `FragmentMessageBindingImpl` wires the add-friend click callback `mCallback2` onto `vStatusBarLatch`. The cause is that the field names have drifted away from the ids in the layout, so the code is confusing to read.

Binding fields come from layout ids, so the layout ids are the real source of these names. I'll rename the fields and constructor parameters to `ivAdd`, `ivNoData`, `layoutRoot`, `space`, `space2`, `tvNewFriend`, `tvNoData` and `addFriendButton`. The parameter order and types stay the same, so every slot keeps its position and its view type: ImageView, ImageView, CoordinatorLayout, RecyclerView, Space, Space, TextView, TextView, TextView, View. `newFriendListItem`, `appBarLayout`, `messageList`, `title` and `mViewModel` are untouched. I'm not adding aliases or keeping the old names alongside the new ones, because two names per view would keep the confusion alive.

Every reference to the old names has to move too. In `MessageFragment`, `initViews` should use `tvNewFriend` for the click listener and `space` for `fitStatusBar`. In `FragmentMessageBindingImpl`, `setTag(null)` and `ViewBindingAdapter.setOnClick(..., mCallback2)` should target `addFriendButton`. The layout XML ids probably need renaming to match, and any other file that reads the old fields still needs a look. The Impl also passes views into the super constructor from its bindings array, and those positions must not shift. Otherwise a view could land in the wrong slot or hit a cast failure at runtime.

A test should check that tapping the friend-request text still opens the deal-message flow. Tapping the add-friend button should still fire `mCallback2`. The spacer given to `fitStatusBar` should still get its status-bar adjustment. Inflating the binding should produce non-null fields of the expected view types.